Several parameter and variable names in the receipt screen are misleading or meaningless, and this makes the code harder to read and maintain. The catch variable in the back-press handler is named oddly. The editor-action callback's view parameter has a generic placeholder name. The boolean passed to the alert helper is named after location services, but what it really controls is whether pressing OK also leaves the screen. The names should describe what the values are, with no change in behaviour.

In ReceiptActivity, the back-press handler catches an exception named exx. The receipt input's editor-action listener takes its TextView as arg0 and uses it twice: once to get the InputMethodManager through its context, and once for the window token passed to hideSoftInputFromWindow. showAlert takes a boolean called locationServicedialog and passes it straight to ExitDialogListener. The method's own doc comment says this second argument decides whether pressing OK also leaves the screen after the fields are reset, so the current name contradicts its meaning. It probably survives from an older use of the dialog.

My plan is to rename these locally. exx becomes e, arg0 becomes textView, and locationServicedialog becomes exitOnDismiss, so the name matches the comment and the listener it feeds. These are a parameter and local names, so callers of showAlert stay as they are. Only the signature's parameter name changes, not its type or order. I will update every use inside each method body so nothing points at an old name. I am deliberately not touching ExitDialogListener's own field names or the empty catch around the keyboard hide, because that would go beyond a naming cleanup.

The camera screen has the same problem: its scan callback's ScanResult is called sr, so I will rename it to result in both places it is read. No behaviour changes, so the existing behaviour is what tests should pin down. Pressing Done still hides the keyboard and triggers submit, and showAlert with true still exits after OK while false does not.